BackButton stores its caption in a public field called text2, and callers set it through setText2. The name says nothing about what the value is, and it reads like a leftover. Callers that configure soft keys with captions like "Cancel", "Done", "Mode" and "Delete" should set the button's caption under a clear, descriptive name. Behaviour must stay exactly as it is now.

Today BackButton keeps its caption in the public String text2. onLayout fills it from TextUtil.getNodeString. When that returns null, onLayout looks for an InputField child by name index 32781, and only if none is found does text2 become the empty string. hasText and the paint routine both prefer the image field's value when an image exists and fall back to text2 otherwise. The field is simply a label, so I'm renaming it and its setter to label and setLabel. This is purely a naming change. The null fallback, the image preference and the drawText call all stay the same.

Because the field is public, I can't just edit this class. Every setter call site needs updating: PageContext's Cancel key, LimitedSelectionList's Done button, and MultiTapTextField's Mode, Delete and Cancel captions plus its mode-name assignment. I also need to search for any direct reads or writes of text2 elsewhere, since they'll stop compiling. I'm not keeping a deprecated alias, because the point is to get rid of the unclear name. No new test is needed. The build compiling cleanly and soft keys still showing the same captions is enough to confirm nothing changed.